After the legendary land (传说之地) is bought in the pet world and the epic pet screen opens, tapping a pet near the top of its cell does not reliably catch it or spend a ball. Any tap inside a pet's cell should catch that pet.

Catching an epic pet should cost one ball from PropData.propsNum[2]. A tap close to the top edge of the first pet's cell apparently does not register as a catch. The likely cause is that the touch area for each cell does not line up with where the cell is drawn, but I still need to check the epic pet screen's touch handling to confirm that. The fix belongs in that handling. Something here is wrong, so I am adding a test that pins the behaviour down.

The test reaches the screen through the real flow. It starts the game and switches to GAMEUI_PETWORLD, then runs one PlayGame.INTERVAL so the screen settles. It taps the land and confirms the purchase prompt. It asserts that the screen is now GAMEUI_EPICPET, then runs 3000 ms so any opening animation finishes. I set the ball count to 3 explicitly so the result does not depend on the starting stock. Then I tap at (300, 265), near the top edge of the first cell, and expect the count to drop to 2. I choose a tap near the edge rather than at the centre because a tap at the centre would pass even with a misaligned touch area.